The home banner click handler, like many other adapters, hard-codes the web view route path and its extra keys as raw string literals. A typo in any copy, or a renamed route, silently breaks navigation. Every caller should use one shared definition so they stay consistent.

In HomeBannerAdapter, clicking a banner image builds an ARouter request to "/webview/WebviewActivity". It passes the item's name and url under "parameter_webview_name_path" and "parameter_webview_url_path". The same three literals recur in the other home and service adapters, and the service adapter also inlines the login route and an SP key. Nothing ties these strings to what the web view activity reads. A mismatch would not fail at compile time. The page would just open blank or not at all.

I'll point the banner click at the shared Constants object in com.telnonor.common.support: PATH_WEB_VIEW, PARAMETER_WEBVIEW_NAME_PATH and PARAMETER_WEBVIEW_URL_PATH. I'll do the same in the sibling adapters so nothing keeps a private copy. Those constants must hold exactly the old string values, or routing changes behaviour. I still need to check that the receiving activity and its @Route annotation use the same definitions. The null-safe data?.name and data?.url arguments stay as they are. A useful test asserts the constant values and checks that a banner click launches the web view with both extras populated.